The code that syncs user data after sign-in is nearly unreadable. The event bus, the Rx types and every step of the migrate chain go by opaque one- or two-letter names, so nobody can tell at a glance which thread does what or how the subscription is tied to its owner. I want it written against the readable RxJava and bus API, with exactly the same behaviour.

Today `observeSignIn` gets the bus through `a3.a_2.e.a()`, narrows it to `SignInResult` with `f`, subscribes a `SignInResultConsumer` with `i`, and hands the subscription plus `this` to `a3.b_2.a`. In `handleSignIn`, only a `SIGNED_IN` result starts `userDataRepository.migrate()`, chained through `k(za.a_2.a())`, `f(la.a_2.a())` and `i(RefreshUserDataAction, SyncErrorHandler)`. I'm mapping these to ofType, subscribeOn(io), observeOn(mainThread) and subscribe, and the bus-side names to `Bus.getBus()` and `BusUtils.register`. Those two classes and their signatures still need checking.

The view models being cleaned up alongside use different letters for the same steps (`n`/`k`/`l` there, `k`/`f`/`i` here). That is probably because `migrate()` returns a different Rx type. So I translate by role, not by letter, and keep the order: work on io, results on the main thread. I'm not adding comments beside the cryptic calls, because that leaves the real problem in place. A test should pin that only `SIGNED_IN` triggers `migrate`, that other results do nothing, that the subscription gets registered against this instance, and that success and error go to the same two handlers as before.